Several lambda bodies cast their captured coroutine scope to ItemSource2, a type whose name says nothing about what the value is. The values are passed to launch helpers and hold jobs, so they are really coroutine scopes. The type is misleading and hides intent. These captures should be declared as the actual coroutine scope type, consistently across all the dispatcher classes that use them.

In SwitchingTask2, the branches for cases 2, 16 and 21 cast one captured argument to ItemSource2 and name the local coroutineScope. Case 16 passes it straight to ButtonsKt.launch, and the comments in cases 2 and 21 describe launching a coroutine from it, so the value is clearly a CoroutineScope. The odd type name makes the code hard to read and invites misuse. I plan to import kotlinx.coroutines.CoroutineScope and change those casts and declared types. I will keep the local variable names and the branch logic as they are.

I could wrap the value or add an adapter, but that adds a layer for nothing. The cast target is simply wrong, so the direct fix is to retype it. The same change has to go everywhere ItemSource2 is used as a scope. That includes DispatchingFunction, ComposableLambdaFunction, ComposableLambda6, ComposeLambda9, CaseDispatcher, DispatchFunction4 and SuspendActionWorker. It also includes the UiHelpers.createScope signature, whose body calls itemSource.getItems().get(JobKeys.KEY). That call still needs a look so it resolves against the new type. If any one call site keeps the old cast, the code will fail to compile or fail the cast at runtime. A test should check that these branches still launch on the passed scope, for example case 16 still calling launch with onSettled and updateError. It should also check that case 21 still launches only when the anchors include ButtonVisibility.Expanded.